In the element selection dialog, double-clicking an element in the list does nothing; the user has to select it and then press OK. A double click should choose the element and close the dialog just as OK does, and the buttons should follow the list selection.

Right now the dialog's list reacts to selection only through the buttons. There is no mouse handling, so a double click is ignored, and the edit and remove buttons may not react when the selection changes. I plan to hook both up in an instance initializer, so that whichever constructor builds the dialog gets them. It adds a DoubleClickHandler as a mouse listener and a SelectionHandler2 as a selection listener on the list. For the double click to act as OK, I expose the OK button as the root pane's default button through a small static accessor. The handler can then trigger it instead of copying the OK logic.

Instance initializers run before the constructor body. So the selection callback can fire before editButton and removeButton exist. onSelectionChanged therefore calls updateButtons only when both are non-null. I still need to check that the list field is already set when the initializer runs, since field order matters. A test should show the dialog with one named element and select it. It should then send a two-click mouse event on the first cell and check three things: the returned list holds exactly that element, the dialog is no longer showing, and the default button is not null.